The view-model maps in this component are built through a type and methods whose names are unclear: a builder sized by a count, filled with calls to a one-letter method, then finished with another one-letter call. Anyone reading or extending the search result maps cannot tell what kind of object comes back or what each call does. The two map builders should instead use Dagger's own map provider factory and its builder in plain terms, with the same entries, keys and sizes, so the code reads clearly and matches the other components being updated the same way.

Right now createViewModelMap and createSharedViewModelMap each return an up.h_2. They start a builder with up.h_2.b and a size, call c once per view-model class with a provider, and finish with b(). The first map is sized 20 and registers 20 classes, from SearchResultViewModel through PlaybackItemViewModel. The second is sized 6 and registers six classes, including AdViewModel and the two BriveLin panel view models. The doc comments say the size must equal the number of entries and that the provider fields must already be assigned when these methods run.

The problem is readability, not behaviour. What up.h_2, b and c stand for is unclear from the names alone, so the code says nothing about what it builds or how it is meant to be used. Those who maintain the search feed graph have to guess that this is a map from view-model class to provider. I want the code to say so directly by using dagger.internal.MapProviderFactory, its builder(int) entry point, put for each entry and build at the end.

I could wrap the unclear type behind a local helper or alias, but that adds a layer of my own and leaves the odd names in place underneath. It is clearer to use the framework type by its real name, and the other components in this change (routeMap, the menu feed maps, buildActivityInjectors) are moving to the same type. Keeping all of them on MapProviderFactory means one pattern to read across the graph. I am keeping the fully qualified name, as the other components do, so nothing here depends on an import that might clash.

The contents must not change. Every key keeps its provider: the providers for SearchResultViewModel, the item view models, the footer and the rest stay the same fields, and DividerItemViewModel, HeaderItemViewModel and EmptyStateViewModel still use their _Factory.create() instances. The sizes stay 20 and 6 and still match the entry counts. AdItemViewModel, PodcastItemViewModel and AudioItemViewModel appear in both maps with the same provider fields. That is fine because these are separate builders, but it means both maps must keep pointing at the same objects. The searchFeedModule and instance parameters are still not read, and I am leaving the signatures unchanged apart from the return type.

Changing the return type affects whoever calls these two methods and whatever field or factory stores the result. Those callers probably expect a provider of a map, and they still need a look to confirm they accept MapProviderFactory without a cast. The other components built on the same pattern need the same treatment, and each one should be checked so that its builder uses the new type and method names consistently.

A test should build the component and pin down that the main map has exactly the 20 view-model classes and the shared map exactly the six. It should check that each key yields the provider field it was registered with, and that the keys present in both maps resolve to the same provider instance in each. Getting a value for one no-dependency entry, such as EmptyStateViewModel, and for one injected entry, such as SearchResultViewModel, should confirm the providers still produce working view models.